The item decorations in the bookshelf grid still use opaque RecyclerView internals: a `RecyclerState` parameter type, static `RecyclerView.J(view)` for positions, and `parent.K(view)` for view holders. They should use the public RecyclerView API instead, so the override signatures match the framework's `ItemDecoration` callbacks. This matters for readability, and so the decorations keep compiling and overriding correctly.

Today `getItemOffsets` and `g` take a `RecyclerState`. `getItemOffsets` gets the adapter position from the unclear static `RecyclerView.J(view)` and returns early when it is negative. It fetches the holder through `parent.K(view)`, which apparently already returns a `ViewHolder2`. I want the state parameter typed as `RecyclerView.State` and the position to come from `parent.getChildAdapterPosition(view)`. The holder should come from `parent.getChildViewHolder(view)`. The early return on a negative position, the skip for `ListItemHolder`, and the skip for footers in the draw loop stay exactly as they are.

The public holder getter returns a plain `RecyclerView.ViewHolder`, so I have to cast to `ViewHolder2`. That cast is probably only safe if every holder in these adapters extends `ViewHolder2`. That needs a check, because a foreign holder would now throw `ClassCastException` at the cast, before the `instanceof` checks. The method `g` keeps its odd name. I only fix its parameter type, and whether it really overrides something still needs a look. The parent class and the sibling spacing, divider and carousel decorations need the same signature and call updates, or the overrides stop matching. A test should pin down that header/list holders get no offsets and that positions come out as -1 for detached views.